Alert popups across the SDK choose their style with bare numbers passed to setType (1, 2, 3), so nobody reading a call site can tell which kind of alert it is. Callers should be able to pick the tip, warning or error style by a readable name. That keeps the intent clear and stops a wrong number from slipping in unnoticed.

Right now every AlertPopWindow.builder chain calls setType with a literal. In this file, showErrorDialog uses 3, and both the register-success popup and the create-and-bind success popup use 1. Other callers follow the same pattern: 3 for error popups titled gh_error or gh_system_tip, 1 for success and info notices, and 2 in ContactCsFragment for the ask-limit and before-login notices. So the mapping is 1 = tip, 2 = warning, 3 = error. I'll give AlertPopWindow named constants TYPE_TIP, TYPE_WARNING and TYPE_ERROR with exactly those values and use them at every call site.

I'm keeping setType's int signature rather than switching to an enum. An enum would force changes to the builder and its rendering logic, and these constants are a drop-in with no change in behaviour. Java and Kotlin callers both need to reach the constants, so they have to be visible as static fields from Kotlin. The constant values must equal the old literals, because any rendering switch inside AlertPopWindow still compares against 1, 2 and 3. I should check for any remaining literal setType calls in the files I haven't touched. A small test could assert TYPE_TIP == 1, TYPE_WARNING == 2 and TYPE_ERROR == 3.